SoftDeleteFolderNotesQuery, like the other note DAO classes, extends unclear single-letter types (c1.u, c1.q_2) and overrides a method named b(). This makes it hard to tell what the class is for. It should use the standard Room statement and database types so its purpose is clear and it matches the rest of the data layer.

This class currently extends c1.u, takes a c1.q_2 in its constructor, and overrides b() to return the soft-delete SQL. That SQL sets isDeleted to 1 and sets deletedTime for every note with a given parentFolderId. The names say nothing about intent. Judging from the sibling DAO classes being moved to Room's SharedSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, u is probably SharedSQLiteStatement, q_2 is RoomDatabase, and b() is createQuery(). I will switch the imports, the superclass, the constructor parameter type and the override to those Room names. The SQL string stays exactly as it is.

The placeholder order has to stay deletedTime first and parentFolderId second, as the class comment says, because callers bind by position. I need to check the call sites in NoteDaoImpl, which now holds a RoomDatabase, so that acquire and release still resolve against the Room API. A test should soft-delete one folder and then check that only that folder's notes are flagged and carry the bound deletedTime.